In the grid item decoration, the space below each item uses the horizontal gap setting, not the vertical one, so row spacing cannot be set on its own. Items that have no adapter position, such as ones being removed, also get nonsense offsets. Row spacing should follow the vertical gap, and position-less items should be left alone.

In getItemOffsets I take the adapter position from getChildAdapterPosition and compute the column as position % spanCount. When the view is detached from the adapter, for example during a removal animation, the position is RecyclerView.NO_POSITION. That yields a negative column, and the left and right insets are then computed from it. The cleanest fix is to return early for that case and leave outRect untouched. Clamping the column would still produce made-up spacing for a view that no longer maps to any item.

The bottom inset is set from gapHorizontalDp, and the comment says the horizontal gap is meant as bottom spacing, although it serves as the spacing between rows. That is a mix-up: it should read gapVerticalDp, keeping the same plain int cast with no dp conversion. A test should check that outRect.bottom equals the vertical gap when the two gaps differ, and that a NO_POSITION view ends up with an empty rect.